The receiver in BaseActivity that reacts to the "other login" broadcast is called `broadr`, which tells a reader nothing about its job. The field should get a name that says what it handles, so the registration and teardown code reads clearly. Behaviour must stay exactly as it is.

BaseActivity registers an anonymous BroadcastReceiver in its creation path, using an IntentFilter for "com.cloister.channel.constant.ACTION_OTHER_LOGIN". It unregisters the same receiver in onDestroy. The field holding it is named `broadr`, which is only an abbreviation of the type. I rename it to `otherLoginReceiver` so its purpose matches the action it listens for. This fits a wider cleanup of vague names, such as the numbered URL fields in the webview activity being given role-based names.

This is a rename only. The declaration and both the registerReceiver and unregisterReceiver calls must change together. If they diverge, the build breaks, or a different object gets unregistered. The field has package-private access, so only classes in the same package, subclasses included, may refer to `broadr`. I still need to search the project for such references and update them. There is no behaviour to test beyond compiling and confirming that the other-login broadcast still reaches onReceive.